Links or status data coming back from the services sometimes lack fields such as subtitle language, quality, host or watch status. Mapping them then crashes, so whole link lists fail to load. Missing fields should fall back to sensible defaults instead, and a link with no host should be dropped.

Right now `toStatus`, `toVideoQ`, `toHost` and `toLanguage` in `ModelMapper` switch directly on their String argument. A Java switch on a null String throws a NullPointerException. When Gson parses a link JSON that has no `sub`, `video` or `host` key, the field stays null, and the first mapper call blows up the whole mapping. I'll return the same value each mapper already gives for unknown input: `Status.NOTHING` for status, `VideoQ.RIP` for quality, `Language.UNKNOWN` for language and null for host. I'd rather guard at the top of each mapper than wrap every caller, since several mappers, probably `ModelMapper2` too, feed these values in.

Returning null from `toHost` only works if the link builders skip links with a null host. That filtering probably needs checking in `toLinks` and `ModelMapper2.mapLinks`. A test should pin down `toStatus(null)`. It should also check that a link without subs or quality maps with the defaults, and that a hostless link is dropped, for both sources.